Decoding an empty text currently crashes with an out-of-bounds error in ZendeNoComponent's string helpers, both in the single-character adjustment and in the per-character decoding loop. An empty input should simply yield an empty result, so components holding empty encoded strings still load.

Right now xorChars returns the array untouched only when it has two or more characters. Otherwise it XORs chars[0] with 0x13. For an empty text that means indexing an empty array, which throws. decodeString has the same flaw. It uses a do-while loop, so it always processes chars[0] before it checks offset against chars.length, and an empty array throws there too. Either helper alone would break on empty input, so I am fixing both rather than guarding only at the caller.

In xorChars I narrow the adjustment to exactly one character, meaning any length other than 1 is returned unchanged. That keeps behaviour for lengths 1 and 2 and up as it is, and lets empty input pass through. The Javadoc gets updated to describe the one-character case precisely. In decodeString I switch to a pre-checked while loop. For non-empty arrays it runs the same iterations with the same getXorMask(offset) values, and for an empty array it does nothing and returns an interned empty string. Tests should pin that an empty text decodes to "" without throwing, and that one-character and multi-character results are unchanged.